The auto-beauty background analysis in the photo maker decides whether to run from the wrong capture-result key. It looks at the touch AF rect, but it should pause only while a transient action is reported. Without that fix it pauses or resumes at the wrong moments. The beauty photo maker needs the same fix.

Right now the activate flag for mAutoBeautyBgNodeChainExecutor comes from SemCaptureResult.touchAfRectInfo. It is true when that array is absent or every element is 0. The signal that should gate background work is the transient action value. Other call sites in this refactor were also reading a neighbouring key instead of the one they meant, such as adaptivePixelMode in place of aeExtraMode. So this is the same kind of key mix-up. I will read SemCaptureResult.transientAction as an Integer and treat absent as 0. The executor is active only when the value equals 0. The array handling then has no use, so the Arrays import goes. BeautyPhotoMaker gets the identical change so both makers behave the same.

The transition guard stays as it is. setActivate is still called only when isActivated() differs from the new value. The comment above still talks about the touch AF rect and probably needs a look. A test should cover four cases. A missing key keeps the executor active, and a value of 0 keeps it active. Any nonzero value deactivates it. Repeated identical results do not call setActivate again.